The black-list file handler is hard to read and review. The constant for the "disvisit" key is misspelled, and several setter methods name their local map `formSetting` even when it holds app, cloud or menu settings. There are also leftover oddities: a throwaway map allocation, redundant casts and stray double semicolons. I want this tidied so names say what they hold and the noise is gone. The keys read from and written to the black-list data, and every method's behaviour, must stay exactly as they are.

Today the cloud, app and form getters and setters in this handler read or write the "disvisit" entry through a constant spelled `KEY_FUNCTION_DISVISTI`. The string value is right, but the identifier has its letters transposed. That makes it easy to mistype and hard to search for. It is a private static field of this class, so renaming it to `KEY_FUNCTION_DISVISIT` touches only this file. Because the literal "disvisit" does not change, the structure of the black-list data and anything that parses it stay the same.

The second source of confusion is the local variable names. `setAppMenuBlackList`, `setAppBlackList` and `setCloudBlackList` each declare a `formSetting` map, even though it holds the KEY_APPMENU, KEY_APP and KEY_CLOUD section. That looks like a copy from the form setter, and it makes a reader wonder whether the wrong section is being touched. I'll rename these to `menuSetting`, `appSetting` and `cloudSetting`. The form setter keeps `formSetting` because there the name is accurate. I'm only renaming locals, so the branches stay as they are. Each method still fetches or creates the section map, puts it into `blackList` when it is new, and stores the value under the key. The app and cloud setters keep storing `toArray()`, and the menu setter keeps storing the list under KEY_FUNCTION_FEA.

In `getAllBlackCloudIds` the map is first set to a new HashMap and then immediately replaced by the result of `blackList.get(KEY_CLOUD)`. That allocation is dead. Folding it into one declaration changes nothing, since the null check that follows still guards the case where the cloud section is missing. The doubled semicolons after `new HashMap<>(16)` in the menu and feature merging blocks are just empty statements, so I can drop them freely.

The `(String)` casts on `getAppNumMapping().get(idOrNum)` and `getAppCloudIdMapping().get(appId)` deserve a check before I remove them. Removing them only compiles if those mappings are typed with String values, probably `Map<String, String>` in the abstract base class. I'll confirm the declared return types there. If either one returns `Map<String, Object>`, the cast has to stay. Assuming they are String-valued, the cast is a no-op at runtime and removing it just quiets the IDE warning. The surrounding ternaries still fall back to `idOrNum` when there is no mapping.

I'm deliberately not changing anything beyond naming and noise. The long comma-separated static declaration, the non-final modifier on these key fields and the unchecked map casts throughout could all be reworked, but that would widen the review for a change meant to be behaviour-neutral. The constant rename is the only change that could have reach outside this class. Since the field is private, nothing else can refer to it, though a quick project-wide search for the old spelling costs nothing.

For tests, what matters is that behaviour is pinned so the rename can't silently change a key. A test should build a `ProductBlackList` whose cloud, app and form sections carry "disvisit" entries, both as a List and as an array. It should then check that `getCloudNumBlackList`, `getAppNumBlackList`, `getFormBlackList` and `getAllBlackCloudIds` return those values, and that an absent section or absent key yields an empty list. For the setters, it should assert that after `setAppBlackList`, `setCloudBlackList` and `setFormBlackList` the section in `blackList` holds an array under exactly "disvisit". This should hold both when the section existed beforehand and when it did not. It should also check that `setAppMenuBlackList` stores its list under "fea".